The launcher code is full of explicit casts on findViewById results, such as (EditText), (PageContainer) and (PageIndicator). On recent SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without the needless casts, with behavior unchanged, across FolderLayer and the other view classes.

In FolderLayer.initViews I look up folderNameEditor, pageContainer and pageIndicator with an explicit cast around rootView.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern shows up in WorkSpace, SearchPage and Launcher, so I am cleaning them up together rather than leaving a mix of styles. A @SuppressWarnings annotation would only hide the noise. Removing the casts is the real fix. This assumes the compile SDK is high enough for generic findViewById, and that is worth confirming in the build config.

One thing to watch: inference needs a target type. In WorkSpace, pageContainer.setIndicator(findViewById(...)) passes the lookup straight as an argument, so inference there depends on the parameter type of setIndicator and I should confirm it still compiles. Behavior should be identical. A wrong view type now fails with a ClassCastException at the assignment instead of at the explicit cast, so no new test is needed beyond the build passing and the folder and workspace screens inflating.